The spot assistant's location step cannot run against the assistant's view model. The view model has nowhere to keep the device's last location fix once the location permission helper delivers it. The step should open the map at the spot's place, keep wherever the user moves the map when the step is left, switch map types, and retain the device's current position.

DrateDorViewModel already holds the step's shared state as e0_2 holders: isLocationAllowed, isMoreInfoShown, and mapCenter (which starts at 0,0). The location picker observes mapCenter to move the camera. There is no holder for the device's own fix, though. The permission helper's callback path, probably through DispatchFunction2 case 6, needs somewhere to put it. I'm adding a separate e0_2<LatLng> for it rather than reusing mapCenter. Writing a GPS fix into mapCenter would move the camera and overwrite the spot's place that the user chose. The new holder starts at null, not at a dummy coordinate, so "no fix yet" stays distinguishable from a real position. Observers must therefore tolerate a null value.

Around this, the fragment needs some cleanup. Its imports need fixing, mapView and viewModel need to be reachable from outside, and onOptionsItemSelected must return a Boolean. It also needs an observer action that moves the camera or loads a style, plus a binding inflate helper. A Robolectric test should pin down three things: the map opens at the seeded mapCenter, the moved camera ends up in mapCenter after pause, and choosing satellite loads that style.